In AdminActivity, the comment that explains the back key's behavior sits on the wrong method. It sits above the menu helper, where it misleads anyone reading that method, and the method that actually handles the back key has no comment. The explanation should sit on the back-key handler.

The Javadoc above `menu(LinearLayout entry, final Intent target)` says the back key never finishes the screen. It says the key opens ScanQrcodePresensiActivity on top and returns true, so default back handling is skipped and AdminActivity stays in the back stack. None of that describes `menu`, which only attaches a click listener to a LinearLayout. The text describes `onKeyDown`, which comes a little further down and has no doc of its own.

I'll move the block unchanged to just above the `@Override` on `onKeyDown` and leave a blank line where it was above `menu`. That keeps the wording as it is and adds no behavior change. Rewriting the comment would be a separate decision. I still need a quick look at the `onKeyDown` body to confirm it checks for the back key, starts ScanQrcodePresensiActivity and returns true, so the moved text matches the code. Nothing here changes runtime behavior, so no test is needed.